The countdown helper behind the "get verification code" buttons is named CountDownTimerUtils_1. That name says nothing about how it differs from CountDownTimerUtils: it shows a resend prompt and a different style when it finishes. Give it a name that states its purpose, so the registration and binding screens that use it read clearly and nobody confuses the two timers.

In this registration activity, init() builds a CountDownTimerUtils_1 on btn_validcode with 60000 ms total and 1000 ms ticks, and keeps it in mCountDownTimerUtils. The class's own doc comment says it is the same countdown as CountDownTimerUtils but with the resend label, and that it shows a different prompt when finished. The "_1" suffix hides that difference, so anyone reading a caller has to open the class to learn which timer they have. Behaviour is fine; only the name is the problem.

I'm renaming the class to ResendCountDownTimerUtils and moving the file with it. I'm not merging it into CountDownTimerUtils behind a flag, because that would change a shared class just to fix a naming problem. The constructor signature stays (TextView, long, long), so each caller changes only its import, its field type and its constructor call, with the same durations as before: 60000 here, 90000 in Safe_FragMent and BangDActivity. The other activity that builds a timer on btn_validcode also needs the update. A full build is the real test, since any caller I miss will fail to compile.